The signing-block parsing code in the channel package depends on a separate set of buffer-slicing and zip-record helpers. ApkSigningBlock already has its own bounds-checked slicing helpers, but they are private and cannot be reused. The wanted outcome is one shared set of buffer-slicing and zip-record helpers that callers such as AdContainerView and ChannelTrailer rely on. This avoids keeping two parallel implementations in step.

Right now ApkSigningBlock has two private helpers. sliceBuffer takes size bytes from the source's current position, moves the position past them, and rejects a negative size. sliceSigningBlock slices a range of the signing block and rejects an endPosition below 8. AdContainerView does the same work through BufferSlices.slice and BufferSlices.take instead. I plan to make both ApkSigningBlock helpers public and point AdContainerView at them, passing the same arguments: (blockPairs, 8, capacity − 24) and (pairsBuffer, valueSize). The little-endian check and the pair-walking loop stay as they are. I am not moving the helpers into a new utility class, because that would mean yet another place for the same logic.

Several other pieces need to line up. ChannelTrailer switches to EocdFinder.find, ZipRecords.hasZip64Locator and ZipRecords.getUnsignedInt16, now throws SigningBlockException, and uses HexEncoder.encode. The return in ApkSigningBlock becomes SigningBlockResult.of, so that factory has to exist with the same (buffer, start) signature. I still need to check that BufferSlices matches the exception types and edge cases of the ApkSigningBlock helpers, in particular negative sizes and underflow. Tests should pin down that a truncated ID-value pair raises BufferUnderflowException, that slices keep little-endian byte order, and that the parsed id-to-value map is unchanged on a real signed APK.